The small listener and runnable classes around MapActivity name their parameters and locals generically, as paramMapActivity, paramView and localXxx. That makes the code harder to read and review. Give these classes descriptive names that say what each value is, with no change in behavior.

TabClickListener keeps a reference to MapActivity, which it receives through a constructor argument named paramMapActivity. Its onClick takes paramView. When hidingMenu is false, onClick passes the view's id to switchMenu and to menuTab.setSelected. The names tell a reader nothing, and the same pattern repeats across the sibling classes: CloseReportClickListener, SearchClickListener, GradeClickListener, PoiActionClickListener, the runnables and more. I want names that match their role. The constructor argument becomes mapActivity, which shadows the field, so the existing this.mapActivity qualifier keeps the assignment correct. The click argument becomes view.

This is a pure rename, so I leave the logic alone, including the hidingMenu guard and the log tag. I also keep the work in step across the sibling classes so the style stays uniform. In places such as GuidNextClickListener I rename only the parameters and leave other local names as they are. Nothing calls these parameters by name, so callers are unaffected. The main check is that the project still compiles and every this.field assignment still points at the field. Any existing click-behavior tests should pass unchanged.